When a peer closes its socket, draining the server's input with rxFlush should finish instead of hanging. Today nothing pins this down, and a server that blocks forever on a closed peer freezes the caller. A regression test should guard the behaviour.

The SocketTxRxTest round trip already checks the main exchange. The server sends "7|ACK_OK", the client receives it within 2000 ms, and a second rx with a 100 ms limit returns null. Nothing covers the peer going away. rxFlush probably reads until no more input is available. If it does not treat end-of-stream on the channel as "done", it can spin or block once the client closes, and the caller never gets control back.

I'll extend the existing test rather than write a new one, since the connected client and server are already set up there. The client sends one more message, "8|bye", so there is pending data to drain. It then closes its socketChannel, and server::rxFlush runs under assertTimeoutPreemptively with a five-second limit. A hang then shows up as a clear failure instead of a stuck build. The test only needs to check that the flush returns. rxFlush itself may need to stop on a read result of -1. I still need to look at that in the socket code.